The department-leader screen's view model, and its sibling managerial view models, do not build against the current project. They hold results in a holder type whose name, `o` from `c.n`, says nothing and which is written through an equally unclear `a(...)`. They also call `attendanceWork` request methods by names that do not match the ones the rest of the code now uses. The screens should keep their behaviour: load departments without a manager, load a department's employees, and add a department leader. They should do it with the standard androidx lifecycle holder and the current request names, so the code compiles and is readable.

Today `AddLeaderViewModel` exposes three public holders: `departmentWorkersInfo`, `departmentInfo` and `addDepartmentLeaderInfo`. Each is typed as `o<ResponseData>` from `c.n`, and there are matching getters. Each request builds a `RequestData`, calls a method on `attendanceWork` with a `ResponseCallback`, and pushes the `ResponseData` into the holder through `a(...)`. It does this in both `responseFail` and `responseSuccess`. The request methods it calls are `getNoManagerDepartments`, `getDepartmentWorkers` and `addDepartmentLeader`.

The holder type's name is unclear. Judging by how it is used, a generic value holder that observers read, it behaves like androidx's `MutableLiveData`, and `a(...)` acts as the value setter. The sibling view models (`AddAdministratorViewModel`, `SearchRecordViewModel`, `TrainPermissionSettingViewModel`) use the same pattern. So the fix is the same everywhere: import `androidx.lifecycle.MutableLiveData`, retype the fields and getters, and replace `a(...)` with `setValue(...)`. For the request calls, the matching names elsewhere in the code are `queryWithoutManagerDept`, `queryEmpInfo` and `addDeptManager`. `queryEmpInfo` is also what the administrator view model uses for the department-workers request. I am mapping each old call to the method that takes the same `RequestData` and callback. I should still confirm in the attendance work class that the signatures match exactly.

I am choosing `setValue` over `postValue` because `a(...)` was a direct synchronous set, and I want to keep that timing. There is a catch. `setValue` requires the main thread, so I need to check that `ResponseCallback` is invoked on the main thread by the network layer. If it is not, these calls would throw, and `postValue` would be the right choice instead. I am also keeping `MutableLiveData` as the exposed type on the getters rather than narrowing to `LiveData`. Fragments probably read the same field or getter today, and narrowing would spread the edit further than this rename needs.

The request logic itself stays as it is. The `RequestData` fields set are unchanged: company id for departments, company and dept id for workers, and dept and emp id for the add. Routing is also unchanged. Failures and successes still land in the same holder, and the failure's int code is still not forwarded. The observers tell the two apart by `getResult()`, and a null response is read as 404. Because the value can be null on failure, observers must keep their null handling after the type change.

Other places have to move too. Every fragment that observes these holders needs to compile against `MutableLiveData`'s `observe` rather than the old type's observe method, which probably had another short name. The other managerial view models get the same treatment. That includes the `SearchRecordViewModel` calls `S` and `O`, which become `queryDept` and `searchInfo`, and the train-permission insert, which becomes `insertTrain`. Any remaining import of `c.n.o` anywhere should go.

A test should pin down three things. First, each getter returns the very instance held in its field. Second, after `responseSuccess` and after `responseFail`, the holder's value is exactly the `ResponseData` passed in, including null on failure. Third, each request method calls the expected `attendanceWork` method with a `RequestData` carrying the given ids. A mocked `attendanceWork` and an instant-executor rule for LiveData should make this straightforward.